Several fragments configure and stop their pull-to-refresh layout through calls like refresh_layout.b(false) and refresh_layout.b(). These names say nothing about what happens. The calls should use the refresh layout's descriptive API so readers can tell where load-more is turned off and where a refresh ends.

Today, in setupRefreshLayout, NewSelectStockFragment calls refresh_layout.b(false) right after setting the RefreshLottieHeader, and refreshData calls refresh_layout.b() before starting the delegate requests. From context, the first probably turns off load-more and the second ends the refresh animation, but the single-letter name hides this. Many other fragments follow the same pattern: GZQuoteListFragment, HSQuoteRankFragment, BKQuoteListFragment, HSQuoteListFragment, StockPoolFragment, NoticeFragment and more. So the fix should be one consistent sweep, not a local wrapper or helper in one class.

I'll switch to setEnableLoadMore(false) and finishRefresh(). I still need to check that these are the refresh layout's public names for the same behaviour, so that nothing else changes. The call order stays as it is: in refreshData, finishRefresh still runs before the pools, today-focus and strategy requests start. There is no new logic here, so a test should only confirm that load-more stays disabled and the refresh header closes after a pull-down.